FormatUtils gives wrong results in two places. On machines whose default locale uses a comma as the decimal mark, getNumDouble and sicenToComm emit locale-specific separators, so parsing or displaying the value breaks. The file-size formatter also shows misleading MB and GB figures: MB values lose their fractional part, and a fraction such as .05 prints as ".5". Output should be the same on every machine and show two correct decimals.

Both getNumDouble and sicenToComm build a plain DecimalFormat, which takes its symbols from the JVM's default locale. The comments assume commas are grouping characters that can be stripped before parsing. Under a locale such as German, though, the comma is the decimal separator and the dot is used for grouping, so the stripped string parses to the wrong number or fails. I'll give both formatters an explicit pattern with DecimalFormatSymbols for Locale.ROOT. The pattern "#,##0.###" keeps grouping in threes, which is what the stripping logic expects, and the two-digit min/max fraction settings still apply on top of it. Setting the default locale globally would be worse, because it changes behaviour for the whole application.

In the size formatter, size is in KB. The MB branch first does size = size / kb and only then multiplies by 100, so the integer division throws away the fraction and the result always ends in ".0". Both branches also print size % 100 without padding, so 5 hundredths shows as ".5". I'll test the same threshold with size / kb < kb and compute size * 100 / kb, which keeps the hundredths. The MB-to-GB division stays in the else branch, and both remainders are zero-padded to two digits with a locale-neutral format. Tests should cover an MB value whose fraction is under .10, an exact MB value (which should show ".00"), 1536 MB giving "1.50GB", and getNumDouble/sicenToComm under a German default locale.